Choosing a language on the language selection screen doesn't change the app's language. The choice is saved, but the locale built from it comes from the entry's display name ("English", "Hindi"), not a real language code, so Android never finds matching resources and the app stays in its default language. Picking a language should switch the interface to it, with MainActivity rebuilt in that language. The saved choice and the applied locale should agree, so the app shows the same language after a restart.

Right now onItemClicked calls setLocale(language) with the raw list entry, then writes it to the LANGUAGE preference and restarts into MainActivity. setLocale builds new Locale(lang), so "Hindi" becomes a locale with language "hindi". It sets the JVM default and updates this activity's resources through a copied Configuration and updateConfiguration. No resource qualifier matches a language like "hindi", so every string falls back to the default. Also, nothing in setLocale persists anything; only the preference survives.

Rather than patch this screen's private setLocale with its own name-to-code lookup, I want one place that reads LANGUAGE, maps the display name to an ISO code ("Hindi" to "hi") and applies it. Other screens need the same behaviour on startup, so a shared applySavedLocale in the base activity makes sense. I still need to check whether BaseActivity already has it or I have to add it there. That also decides the order: the preference has to be written before applySavedLocale runs, because the method reads from it. Once that is in place, setLocale and its Configuration, Resources, DisplayMetrics and Locale imports have no remaining use here.

For edge cases, the mapping has to cover every name the adapter can show. The list seems to be loaded from a JSON asset, so its names and the mapping must match exactly. An unknown name should fall back to a sensible default, not produce a bogus locale. I also need to check whether applySavedLocale sets Locale.setDefault the way the old code did. A test should check that selecting "Hindi" saves "Hindi", that the restarted MainActivity's configuration has language "hi", and that relaunching the app keeps that locale.